Several playback paths in the media player service leave things out of step. Toggling play/pause from the notification, or via the other pause/start path, after the player has been released crashes on a null player. After a playback error the progress ticker keeps running and subscribers and the notification never learn that playback ended. Notification pause/start also doesn't stop or restart progress updates the way in-app controls do. A fresh playback should also not carry over a stale "closed" state.

Both pause/start toggles spin up a thread and call mediaPlayer.isPlaying() straight away. Once the player has been released, mediaPlayer is probably null, so a notification tap after RELEASE throws. I'll return early from each run() when mediaPlayer is null. A guard inside the thread is enough, since that is where the dereference happens.

onError returns true, which means the player won't call onCompletion. That is how it should be, but it leaves the handler ticker posting progress and never tells EventBus subscribers or the notification that playback ended. I'll call onCompletion(mp) myself before mp.reset(), so the error path reuses the normal end-of-playback handling and doesn't duplicate it. Order matters: onCompletion should see the player before it is reset, in case it reads position or duration.

The notification-side toggle only pauses or starts and updates the icon. The controller's own pause and start also stop or restart the ticker and post the pause. I'll copy that here, with one caveat I'm inferring from this file: pause sets mediaBean.isComplete to true, posts it and clears the handler; start sends message 0 after 200 ms. I should check that the in-app controls really do exactly this. In the prepared path I'll reset isClose to false next to isComplete, so a bean left closed from the last session doesn't reach subscribers. Tests should cover: toggling after release does nothing; an error posts completion and stops the ticker; a notification pause stops updates and a start resumes them.